The key of the system property that overrides the YouTube API base URL is written out as a raw string in more than one place, including this test. That lets the test and the networking code drift apart silently. The key should have a single, shared definition.

The test suggestionsFallBackToTheVideosExtraOnAnError reads the "youtube.api.url" system property and appends "missing/" to force an API error. It then checks that the adapter falls back to the video's extras, expecting 4 items, and restores the property in a finally block. The key is a bare string literal used three times here, and the networking code probably reads the same literal. If the production key is ever renamed, the test would override a property nobody reads. It could then pass or fail for the wrong reason.

I'll define the key once as a public constant in ApiConstants in the network package and reference it from both the production lookup and this test. The constant's value must stay exactly "youtube.api.url", because the test setup, or a build file, probably sets it by that string. Any other readers of the literal still need a look so they all use the constant. The test's behaviour, the overridden URL and its restoration, should stay the same.